The Videocon list of Jio-preview phones is the only brand list that doesn't start with the brand's name. Every other list (Lava, Micromax, Panasonic, Vivo, Xolo, YU and so on) begins with its brand in capitals, so its spinner shows the brand as the first, default entry. The Videocon spinner instead opens on "Graphite 1", which looks like a preselected model. It should start with "VIDEOCON", and the models should still follow in their current order.

In Utils, each brand array such as lava_jio_pre_str, micromax_jio_pre_str or vivo_jio_pre_str starts with an uppercase brand label, followed by the model names. The spinners are probably filled straight from these arrays, so element zero becomes the default selection and reads as a heading. videocon_jio_pre_str breaks that pattern: it starts directly with "Graphite 1". So the Videocon spinner opens with a real model selected, unlike its siblings.

The simplest fix is to put "VIDEOCON" at the front of the array and keep the model order as it is. I could instead add special handling in the spinner setup, such as an injected header or a prompt. But that would mean one brand follows different rules from the rest, when the data convention already does the job. Every Videocon model moves down one index. Any code that reads a selection by position, or treats index 0 as "nothing chosen", needs a look to confirm it now behaves like the other brands and doesn't skip or shift a model. The existing generic assertModels check against Utils.videocon_jio_pre_str would follow the array automatically, so it wouldn't catch a missing header.

The test should therefore pin both ends of the fix. On the videocon_jio_preview_spinner, the selected item should be "VIDEOCON", and the item at position 1 should be "Graphite 1". That shows the header was added and that the first model, "Graphite 1", now follows it directly.